The user-list row binder is out of step with the rest of the codebase. Its null checks go through a helper that the other classes no longer use, and it calls the image loader by a method name that does not match what the loader holder provides. The adapter should guard its parameters and expressions with the same shared null-check helper and the same method names used elsewhere, and it should load the avatar through the loader's image-loading entry point. What each row shows, and when, should not change. This matters so the adapter builds cleanly alongside the other classes.

Right now `UserListAdapter.convert` imports `unnamed.NullChecks` and calls `checkNotNullParameter` on `helper` and `data`. It calls `checkNotNullExpressionValue` on `helper.itemView` and on each local copy of `mContext` before it reads colours from the resources. It then hands the built `ImageRequest` to `loader.load(mContext, ...)` on the `LoginManagerHolder` instance. The other classes I am touching, such as `ViewExtensions`, the boolean and int preference properties and `MatchSuccessActivity`, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Those classes used a mix of names before: `checkParameterNotNull`, `checkParameterIsNotNull`, `checkExpressionNotNull`. So this adapter would be the odd one out. The loader holder's image method is probably `loadImage`, not `load`. I still need to confirm its exact signature takes a context and the built request.

I am switching the import and every call to `Intrinsics` rather than keeping a `NullChecks` wrapper around. If one helper class carries several synonym method names, that is how the drift began. I keep the same two methods this file already used, and I keep every label string exactly as it is: "helper", "data", "helper.itemView", "mContext". Any failure message stays the same. I also keep one check per local `context` in each status branch instead of hoisting a single check above the branches. Merging them would change the order of evaluation, and that is not part of this change.

Nothing about row binding should move. The `itemView.setVisibility(View.VISIBLE)` reset on recycled rows stays. So do the image request builder (`setUrl(data.head)`, `skipMemoryCache()`, the target `ImageView`), the name text, and the status branches with their icons, strings and colour ids. The one behavioural point to confirm is that `loadImage` does what `load` did with the same request: it should load into the same view and skip the memory cache. If it does not, avatars on recycled rows could go stale. Any other callers of `NullChecks`, or of the holder's old method name, still need a look, so nothing is left pointing at the old names.

A test should bind a row with a null `helper` or `data` and expect a failure naming that parameter. It should bind a recycled, previously hidden row and check that it comes back visible. It should also check that one bind sends exactly one image request, with the row's head URL, through `loadImage`. A test per status branch should pin the status text and colour, so the swap of helpers cannot quietly change what a row shows.